On the terms agreement screen, a failure while registering for Firebase notifications after Accept, or a failed logout after Decline, reaches RxJava with no error handler. That can crash the app. These errors should be absorbed so the user's flow carries on.

Right now, after the terms are accepted, `registerFirebaseNotificationUseCase.build(accountManager.isLoggedIn()).subscribe()` is fired with a bare subscribe. In `declineTerms`, `accountManager.logout()` is subscribed with only a success lambda, and that lambda calls `navigator.openLoginAndFinish()`. If either stream emits an error, RxJava has no onError to deliver it to. It treats the error as undeliverable and probably sends it to the global error handler, which can take the app down. The notification registration is fire-and-forget, so a failure there should not affect `navigator.finishOk()`.

The fix is to give both calls an explicit empty error consumer, `subscribe({ }, { })` and `subscribe({ ... }, { })`. This matches how the accept path already pairs success and failure handlers. I am not adding retries or user messaging, because neither call has a meaningful recovery here.

There is one edge case. On a logout error the decline path stays on the screen and does not navigate. That matches the current success-only navigation and is worth checking in review. A test should feed an erroring stream into both calls and assert there is no crash, that `finishOk` is still called on accept, and that `openLoginAndFinish` is not called when logout fails.